VelnoVikEntitySerializer still points at serializers.GameInfoSerializer and serializers.CompletionStateSerializer through their lowercase instance fields. The neighbouring entity serializers use app.serializer with INSTANCE. Its serialize method also calls encoder methods with unclear names and argument orders (z, B) rather than the standard CompositeEncoder API. This serializer should compile against the same serializer package and kotlinx.serialization API as its neighbours. VelnoVik entities must still round-trip unchanged: an id of 0 and a null score are left out unless defaults are requested, and updatedAt is always written.

This class builds its child serializers array and decodes elements 1 and 4 through GameInfoSerializer.instance and CompletionStateSerializer.instance. Both are imported from a serializers package. DateSerializer already comes from app.serializer and is reached through INSTANCE. The GameHistory serializer, which is being brought onto the real kotlinx types, references app.serializer.GameInfoSerializer.INSTANCE. So the shared serializers probably live in app.serializer with an INSTANCE field now, and the old imports and lowercase fields in this class would no longer resolve. I'll switch both imports to app.serializer and use INSTANCE everywhere the two serializers appear: childSerializers, the case 1 and case 4 decode branches, and the two encodeSerializableElement calls in serialize.

The serialize method has a second problem. It calls output.z(serialDesc) to decide whether to write a default, and output.B(index, value, serialDesc) to write ints. z takes no element index, so it cannot answer per element. The method is on CompositeEncoder, and the real API for the default check is shouldEncodeElementDefault(descriptor, index). Ints go through encodeIntElement(descriptor, index, value), with the descriptor first and the value last. I'll rewrite the id block, the order write at index 3 and the score guard with these calls. Only translating the names while keeping B's argument order would not compile, so the arguments have to be reordered too.

The indices need care. The id guard must ask about element 0 and the score guard about element 5. Passing the same index to both would quietly tie their behaviour together. Each call also has to match what the descriptor marks optional. Apart from the imports, the instance fields and these encoder calls, the structure stays the same. id is still omitted when it is 0 and defaults are not forced. score is still written through the nullable LongSerializer path when present or forced. updatedAt is still written unconditionally because decoding requires it. I won't touch the decode masks or the branch order. The inline comment mentioning z will describe the old call, so it probably needs a look.

Other code still needs checking. Every other reference to serializers.GameInfoSerializer or serializers.CompletionStateSerializer across the project has to move too, or the build will break elsewhere. I also need to confirm that CompletionStateSerializer really exposes INSTANCE in app.serializer, as GameInfoSerializer evidently does.

A test should round-trip an entity with id 0 and a null score under default settings. It should assert that neither key appears in the output and that decoding returns 0 and null. With encodeDefaults turned on, both keys must appear. A populated entity should round-trip every field, including order at index 3, status at index 4 and both dates. That pins down the argument order of the int writes and the per-index default checks.